The floating checkout bar in the shopping cart shows at the wrong times. It stays up after scrolling to the very end of the goods list, and its check for a partly hidden last row looks at the wrong row. It should appear only while cart items are still off screen or cut off.

In the scroll handling, lastVisiblePosition1 is the last visible position plus one, so it probably counts the rows up to the last one on screen. Comparing the adapter count with >= means that once the final item is on screen the two are equal and balance_bottom is still made VISIBLE, so the bar never hides at the bottom. It should be visible only when count is strictly greater. The later branch already uses count > lastVisiblePosition, so the scroll check should match that. There, getChildAt(count - 1) mixes an adapter index with a ListView child index. Children only cover the rows on screen, so with a long cart this returns null or the wrong view, and the clipped-bottom check quietly fails.

I want the last child actually laid out, which is getChildAt(goodsList.getChildCount() - 1), and then compare its bottom with the measured height of goodsList. I'm not changing anything else. Tests should check three cases: a short cart that fits hides the bar, a long cart scrolled fully to the end hides it, and a last row cut off by the list's bottom edge shows it.